Two problems show up when adding a new easy case. If one image path in a selection event points to a missing file, every later image in that event is dropped, even when those files exist. Only the missing ones should be skipped. Stopping the sound recording also leaves the recording service bound to the activity, so it should be released cleanly.

Two separate defects. In the image-handling loop over imageBean.getImagePathList(), a file for which imageFile.exists() is false hits a break. That ends the whole scan, so valid later paths never reach the ".jpeg" check or the compressor. Turning that into continue skips only the bad entry and keeps looking at the rest. The order of the surviving images stays the same. An event where every path is missing still yields nothing. One with only a missing last path behaves as before. A test should feed a list with a missing path in the middle and check that the existing files after it are kept.

Separately, stopSoundService() cancels soundRecordService and clears isBind but never unbinds. The activity probably keeps the connection alive and may leak it. I'll call mActivity.unbindService(soundRecordConnection) inside the same isBind guard, so it runs only when a binding exists and is never unbound twice. I still need to check whether any other path also unbinds.